Code across the project goes through a local FutureUtils helper for common future operations that Guava's Futures class already provides. We want these call sites to use the standard Guava API so there is less bespoke wrapper code to keep up.

In AiCoreInferenceSession, when the inference context future is first created, the session stores it as runningFuture, records the gateway's service future, and attaches a SessionCallback through FutureUtils.addCallback with InlineExecutor.INSTANCE. That lets the callback see the result on whichever thread completes the future. The helper probably just forwards to Guava, so the plan is to call Futures.addCallback directly with the same future, callback and executor. Keeping InlineExecutor.INSTANCE rather than swapping in Guava's directExecutor keeps this a pure API migration that does not touch threading.

Other classes move in step. immediate becomes immediateFuture, immediateFailed becomes immediateFailedFuture, detach becomes nonCancellationPropagating, submitOn becomes submit, and getDone and getResult become Futures.getDone. Futures.addCallback needs j to be a ListenableFuture and SessionCallback to implement FutureCallback, and both still need checking. A test should confirm that SessionCallback still fires on the completing thread, for both success and failure.